When the main activity is recreated, for example on a restart or configuration change, the ads controller can stay tied to the old activity. It should always belong to the activity being shown now. Otherwise ads may attach to a dying activity, or the old one may leak.

Right now CoreMainActivity calls CoreViewModelFactory.clearComponent() in onDestroy, so the component and the ads controller it holds are dropped only when the activity is destroyed. On a restart, Android creates the new instance before the old one's onDestroy runs. The new activity's onCreate, through viewModel.start() and the ads setup, probably takes the still-cached component, whose ads controller points at the old activity. Then the old activity's onDestroy clears the component that the new activity is already using. So the new activity ends up holding a controller for a dead activity, and the cache is empty for whatever comes next.

The fix is to clear the component at the start of onCreate, before super.onCreate and viewModel.start(). That way every new activity builds its own component, and I drop the onDestroy override. I could have kept the clear in onDestroy and made it check which activity owns the component, but clearing on creation is simpler and does not depend on callback order.

Two things still need a look. The old activity's references now simply stop being used, and I should check whether anything else relies on the component outliving the activity. A test should recreate the activity and check that the new instance's ads controller holds the new activity, and that this stays true after the old one is destroyed.